Subclass view models cannot reach the shared vehicle-change callback through a plain getter call, so code calling `getVehicleChangeCallback()` does not compile. Callers need that call and the property form to give the same listener, so observe and clearObserver match. The base `launch` helper's lambda parameter should also be named like kotlinx's `launch`.

BaseViewModel exposes `vehicleChangeCallback` only as a Kotlin property. Kotlin code cannot call its generated JVM getter by name. I want to add an explicit `getVehicleChangeCallback()` that returns the same object. On the JVM, though, that function clashes with the property's generated getter. So I rename the getter with `@get:JvmName("vehicleChangeCallbackListener")` rather than rename or hide the property, since other view models probably use it directly. Both forms must return the one instance, because `clearObserver` most likely matches listeners by identity. A test should observe through one form, clear through the other, and check that no further callbacks arrive. Java callers now reach the property under the new JVM name, which still needs a check. Selected-car observers elsewhere probably need to listen with a `Boolean` type to match this callback.

For the `launch` extension, I rename the suspend lambda parameter from `request` to `block`. That matches the kotlinx coroutines convention and lets callers pass it by name the usual way. Any call site that currently passes `request =` by name breaks, so I need to search for those. Positional and trailing-lambda calls are unaffected. The default `Dispatchers.Main` and the use of `viewModelScope` stay as they are.